Requests made through VolleyRequest fail with a ClassCastException when the URL is plain HTTP rather than HTTPS. Plain HTTP requests should go through normally. HTTPS requests should keep using the custom TLS socket factory, so both kinds of endpoint work.

In the HurlStack subclass, createConnection casts the result of super.createConnection(url) straight to HttpsURLConnection so it can call setSSLSocketFactory with a new TLSSocketFactory. An http:// URL gives back a plain HttpURLConnection. The cast throws before the try/catch is reached, so the request dies. The catch only wraps the factory construction and the setter, not the cast, which is why the exception escapes.

I could decide from the URL's protocol string. Checking whether the returned connection is an instance of HttpsURLConnection is more direct, because that is the exact condition the cast depends on. A non-HTTPS connection gets returned untouched. Only HTTPS connections get the cast and the socket factory. What happens after the try/catch for HTTPS stays as it is. A test should check that an http:// URL returns a connection without throwing, and that an https:// URL still has the TLSSocketFactory installed.